The two-minute HTTP timeout is hard-coded separately in many screens, adapters and helpers, written as 120000, 1000 * 120, 120 * 1000 or 1000 * 60 * 2. Tuning it means hunting down every copy. Long requests should share one configurable timeout, with InformListActivity's list request included.

InformListActivity builds its paged list request with pageSize and pageNum and sends it through a new HttpUtils(120000), a literal two-minute timeout. The same value appears across the project in several spellings: 1000 * 120, 120 * 1000, 1000 * 60 * 2. Some files even carry comments explaining that the number means two minutes. Nothing ties these copies together, so changing the timeout means editing every call site and hoping none is missed.

I'll route this call through Constant.HTTP_TIME_OUT_LONG and add the import of com.lx.edu.common.Constant, which this file doesn't import yet. That value should equal the current 120000 ms so behaviour doesn't shift; I still need to confirm its definition. I'm not pulling the request code into a shared helper here. The callbacks differ per screen, and a named constant is the least invasive fix. The other call sites get the same treatment. A check should pin that the constant equals 120000 ms and that no literal timeouts remain.